When a user logs out while accounts are saved in the login history, the app crashes with a ClassCastException instead of returning to visitor mode. Tapping an entry in the login history dialog crashes the same way instead of selecting that account. Saved accounts should survive logout, and choosing one from the history should work.

Right now `normalizeLoginUsers` reads "login_user_list" from KvStore and parses it into an untyped `MutableList<Any?>`. If the list has any entry, it touches the first one and then throws ClassCastException on purpose. So every logout with a non-empty history crashes before the list is written back. A parse failure leaves the list empty, and in that case the method writes back an empty list. I'll parse into `MutableList<LoginHistoryInfo>` with a matching TypeToken and drop the deliberate throw, so entries round-trip through Gson as real objects. The comment about parse failures still holds.

The same kind of throw sits in DispatchingListener for the history dialog click. There I'll call the adapter's `onItemClickListener` with the clicked item. One thing to watch: Gson's output has to match the stored string exactly. That is probably true only if `LoginHistoryInfo` declares its fields in the saved order and none of them serialize as defaults. The test should store one account before `doLogOut`, then check that the visitor login type is restored and that "login_user_list" is unchanged.